The retry dialog for a failed game load does not compile. RetryGameLoadDialog already works with RetryGameLoadDialogViewModel, but its data binding class, the binding subclass and the injectors still refer to the old RetryGameLoadViewModel type. Every layer should agree on the dialog's view model type, so the dialog builds, its view model gets injected, and its retry and close buttons reach that view model.

Today RetryGameLoadDialogBinding declares its bindable field mRetryState and the abstract setRetryState as RetryGameLoadViewModel. The class comment names that type too. RetryGameLoadDialog, however, gets a RetryGameLoadDialogViewModel from ViewModelProvider and passes it to setRetryState, and it declares its memberInjector as MembersInjector<RetryGameLoadDialogViewModel>. So the types no longer agree: the dialog and the generated binding and injector classes are out of step. I could add a bridge or an adapter type, but the old name seems to exist only in these spots, so the cleaner fix is to use the new type everywhere.

That means changing the field, the setter and the comment in the abstract binding, and matching them in GameCompleteBinding: the setVariable cast for id 62, the setRetryState override, and the locals in both click cases. It also means retyping GameSubPresenterInjector and GameSubScreenInjector. Null handling stays as it is: setRetryState still accepts null, and the clicks skip dismiss and retry when the state is null. A build check should confirm that nothing still refers to RetryGameLoadViewModel, which probably needs a project-wide search. A test should inflate the dialog and check that retry reaches an injected view model.